Many scale-driven activity tests repeat the same three-line block: wait up to 20 seconds until WeightManager's latest weight exists and is uploaded, then read it. I want one shared way to get that uploaded weighing, so the tests read cleanly and the wait can't drift between copies.

Today each test, including WeightEightRealTimeDataActivityTest, calls AppTestSupport.waitUntil on WeightManager.getInstance().getLatestWeight() being non-null with isUpload() true, using a 20000 ms limit. It then fetches the latest weight again for its assertions. The helper Weighing already runs this exact wait inside its instance method measure. That method also does the weighing for the logged-in user, so tests that drive their own ScaleStandIn or ElectrodeScaleStandIn cannot use it. I'll lift the wait-and-return into a public static method on Weighing and have measure call it. A static method fits because the wait needs no user or scale state.

Each caller then swaps its block for Weighing.uploadedWeight(). Imports need fixing too: some files drop WeightManager and others still use it elsewhere and keep it. The behaviour must stay the same, including the condition and the timeout. The existing assertions, such as 71.4 kg and a positive fat weight for the left arm, stay as they are.